The audio volume bridge passes every system volume-changed broadcast on to the engine. It does this whatever stream the broadcast is for. If the user changes the ring, alarm or notification volume, the engine is told the media volume changed and gets that other stream's index. The engine reads and sets the media (music) stream, so these reports are wrong and can move a UI slider or an app's state for no reason. Only changes to the media stream should reach the engine, and the platform bridge test should prove that changes to other streams are ignored.

Right now `CYIAudioVolumeBridge.onReceive` reads only two extras: the new stream value and the previous stream value, with -1 as the marker for a missing extra. It forwards the volume when the value is present and differs from the previous one. Android sends the VOLUME_CHANGED_ACTION broadcast for every stream and names the stream in the EXTRA_VOLUME_STREAM_TYPE extra. The bridge never looks at that extra, so a ring-volume change reaches the engine as if it were the media volume. `getVolume` and the engine's own setting deal with STREAM_MUSIC, so the forwarded index belongs to a different stream.

The fix is to read the stream-type extra, with the same -1 default, and require it to equal `AudioManager.STREAM_MUSIC` before forwarding. A broadcast that has no stream type then counts as missing and is dropped. That is stricter than accepting it, but it matches how the other missing extras are handled, and real system broadcasts probably always carry the stream type. I'm not filtering by comparing the value with the current music volume. That could match a ring value by chance and would still let wrong events through. The comment above the check needs to say that only the media stream counts.

The existing test sends broadcasts with no stream type at all, so after the fix those would be dropped and the "volumeChanged 4" assertion would fail. The test therefore needs a small helper that builds a broadcast for a given stream, value and previous value. With it, the test sends three broadcasts. A music broadcast with value equal to previous (9, 9) must not be forwarded. A ring-stream broadcast (6 from 9) must be ignored, and the test should assert "volumeChanged 6" is absent. A real music change (4 from 9) must still arrive as "volumeChanged 4".